The contact section of the options menu still uses bare numbers: integer resource IDs for the phone and Twitter strings, and 8 for hiding rows. A reader cannot tell which string a row shows or what the visibility call does. The code should read in terms of named resources and named visibility states, and its behaviour must stay exactly as it is. This matches the same cleanup being done elsewhere in the UI code.

In MenuOptionsFragment each contact row (Facebook, phone, address, Twitter) follows the same pattern. If the string from w(...) is non-empty, it goes into the row's TextView and an ActionClickListener with index 0 to 3 is attached. Otherwise the row's LinearLayout gets setVisibility(8). The Facebook and address checks already use R.string names, but the phone and Twitter checks pass 2131886218 and 2131886219, and every hide call passes the literal 8. I'll use R.string.contact_phone and R.string.contact_twitter in both the isEmpty check and the setText, and View.GONE for the hides.

ActionClickListener reads the same two IDs in its dial and openUrl branches, so it has to switch to the same names in step, or the row text and the click target could drift apart. The two names must resolve to the IDs they replace. I'll check that the R class in use declares them, and that View is imported here. A test should confirm that an empty phone or Twitter string hides its row with GONE, not INVISIBLE. It should also confirm that a filled one shows the text and dispatches indices 1 and 3.